On the My Comments screen, choosing a category from the popup menu changes nothing. The list stays filtered by the current tab's type, and the picked category is ignored. The popup should reload the comments for the chosen category: picking "Directory" should show only directory comments, and picking "All" should bring back the full list. The label should still show the chosen category. Tapping a tab should keep listing comments by that tab's type as it does today. Right now the popup looks like a working filter but does nothing.

Today `processSelectCategory` stores the chosen category in `categoryTag` and calls `getComments(1)`. `getComments` never reads `categoryTag`. It always sends DataType 35 with MapKey `key + "35"` and only `type_id` from `catId`. So the popup fires a request identical to the tab request, and the list stays the same. The category never reaches the request.

My plan is to keep one request path and record which kind of listing is active. I'll add a `dataType` field. It starts at 35 and the tab click resets it to 35. `processSelectCategory` sets it to 34. `getComments` then sends `dataType` as DataType, uses it in the MapKey so the two kinds of result don't share a cache key, and adds `categoryTag` as a `category` param next to `type_id`. I considered simply adding the category param while keeping 35, but then tab results and popup results would share a MapKey. Whatever handles DataType 34 on the data side still needs a look to confirm it filters by `category`. The existing comment warns that MyHandler drops any result whose `msg.arg1` has no matching case. So 34 needs a case in both the 16711682 (data finished) switch and the 16711683 (request started, show dialog) switch. Falling through to the 35 code is enough, because the rows have the same shape.

One edge case: after a popup pick, `categoryTag` stays set when the user goes back to a tab. Resetting `dataType` to 35 on the tab click makes the tab listing the active mode again, even though the stale tag is still sent. A test should open the screen and wait for the initial rows. It should then pick "Directory" and check that the list reloads with the expected directory row first, then pick "All" and check that the full set comes back.